The ingredient search screen's binding exposes only the search input. Code that needs the toolbar or the result list has to find them through the root view by hand. Expose the toolbar and recycler view on the binding, typed and non-null, like the search input.

Today the SearchIngredientsActivityBindingImpl constructor passes only the EditText at bindings[2] to the superclass. It casts the Toolbar at bindings[1] and the RecyclerView at bindings[3] into locals and then throws them away. A comment in the constructor even warns that callers must look them up through the root. The views are already resolved here, so discarding them just forces callers to run a second, untyped lookup. Keeping locals or adding getters in the Impl would not help, because callers hold the abstract SearchIngredientsActivityBinding type.

So the fields belong on the abstract class. I'll add non-null toolbar and recyclerView fields there, extend its constructor, and pass the casts straight through to super in the same index order. I'll also update the class comment. Any other subclass or caller of that constructor probably needs a look. A test should inflate the screen and check that binding.toolbar and binding.recyclerView are the same views the root returns for their ids.